In the love-meal module, a school manager who opens a meal pack sees its figures and can drill into a day's list of students, but it stops there. Tapping a student in that list should open that student's own record of the pack's days and how many meals they took each day. In the build that cares for students, the pack's "待關心 N 人" count should also open a list of those students, giving class and name and how many times each did not take a meal. Managers need both views to follow up on individual children.

Today `LovemealStatList` shows the pack's period, total meals, number of students and amount. It lists the month's days, and a day opens a list of that day's students with their status and portion count. Picking another day from the spinner shows that day's list. The manager test for the default build also expects a "待關心 1 人" figure among the pack's texts. In the day list, a student row ends the flow: nothing opens per student. The count of students with a meal not taken is only a label.

I want two new screens. The first is `LovemealStdDetail`, opened from a student row in the day list. It lists the days that student has pickup records, formatted like "12/02 (一)", each with a status and count such as "已領餐(1)" or "已領餐(2)". The spaced date format differs from the "12/02(一)" used on the pack's day list, so the detail screen probably formats dates on its own. The second is `LovemealCareList`, opened from the "待關心" row. It lists each student with a meal not taken as class plus name, for example "一年甲班 林小華", with "未領餐 N 次". The care count belongs to the build that cares for students, so the default-build test should stop expecting it. I'll open the care list test through `AppDriver.signedIn(AppDriver.ADMIN, 10)`; the 10 is what I take to pick that build, though I still need to check how the driver reads that argument. Whether the count is hidden or merely inert elsewhere also needs checking against the layout.

Both screens need their data. The student's days probably come from the same pickup records the day list already loads, filtered by student across the pack's period. The care list needs per-student counts of untaken meals plus the student's class. The fake backend the tests run against probably needs responses for these calls, and the new activities need registering in the manifest. Edge cases: a student whose only record in the pack is a meal not taken, and a care count of zero, which should probably not offer a list to open.

The existing manager test extends its flow. After choosing 12/03, tapping "王小明" must land on `LovemealStdDetail`, showing both of his days with one and two meals. That checks the detail screen spans the whole pack and is not tied to the selected day. A separate test opens the pack in the caring build, taps "待關心 1 人", and expects `LovemealCareList` with 林小華 under 一年甲班 and one missed meal.